The notification adapter factories in the FCM notification-adapter package still build on the old `inject.Factory` and `inject.Provider2` types. The other factories changing alongside them, which supply the overdraw, registration, super-guarantee and instant-receipt notification adapters, move to `dagger.internal.Factory` and `dagger.internal.Provider`. SAPNotificationAdapter's factory has to follow so that the whole group exposes one consistent provider type. Callers that build it through its constructor or `create` should pass the same Dagger providers they pass to its siblings. What it builds, and the order of its arguments, should stay exactly as it is.

SAPNotificationAdapter_Factory implements `inject.Factory<SAPNotificationAdapter>` and holds four `Provider2` fields: showNotificationHelperProvider, fcmPreferenceProvider, mapperProvider and uiOmnitureAnalyticsUtilsProvider. The public constructor and the static `create` method take the same four `Provider2` parameters, and `create` just forwards them to the constructor. Because the sibling adapter factories are moving to `dagger.internal.Provider`, this one would be the odd one out. Any component wiring that hands it Dagger providers would no longer type-check against its signature.

The narrow fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the type in the field declarations, the constructor and `create`. I could keep `Provider2` and adapt at the call site, or add an overload that accepts both types. Either would leave two provider abstractions in one package, and the sibling factories plainly drop `Provider2` outright. Matching them keeps the package uniform. The body of `get()` and the constructor assignments don't need to change in the parts I'm touching, because they only call `get()` on the fields. I still need to check that `dagger.internal.Provider` exposes a `get()` with the same meaning that `Provider2` had.

Parameter order is the main hazard. In this factory the order is helper, fcmPreference, mapper, analytics. That differs from OverdrawNotificationAdapter_Factory, which puts mapper before fcmPreference. Since `DataStorage` and `FcmPayloadMapper` are different types, a mix-up would fail to compile rather than pass silently. Still, I have to keep this class's order exactly as it is and must not copy the sibling's order.

Beyond this file, I need to find every caller of `SAPNotificationAdapter_Factory.create` or its constructor, probably a component or module, and make sure each passes `dagger.internal.Provider` instances. Once all users are migrated, the remaining `inject.Provider2` references elsewhere need a look. A test should build the factory with stub Dagger providers and check that `get()` returns a SAPNotificationAdapter wired with those four dependencies in the right positions. It should also check that every `get()` call yields a fresh instance.